The adapter for emotional-state rows inflates its item layout and looks up its icon and title views by hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, which breaks the list or crashes it. The adapter should refer to its layout and views by name.

Right now AddPersonnelInformationAdapter inflates its row in onCreateViewHolder using the literal 2131427564. PersonnelViewHolder finds its icon with 2131231609 and its title with 2131231610. The build generates these integers, so they are only valid for one particular resource table. If any layout or id is added or removed, they can point at a different resource or at nothing at all. Then findViewById returns null, or the inflater loads the wrong layout. The fix is to import com.evtetor.R and use R.layout.item_emotional_state, R.id.emotional_state_icon and R.id.emotional_state_title. The compiler then checks each reference and keeps it correct as resources change.

The same literal-ID pattern shows up in the other adapters, such as HotTopicAdapter and BillingRecordsAdapter, and they get the same treatment. I still need to confirm that the layout XML actually declares these names. A test should inflate a row through the adapter and check that icon and titleView are non-null and have the expected view types.